The chest-pain adapters and the medical card activity still cast view-model LiveData values, for example casting chestPainPre.value to ChestPainYqInfoBean, before reading fields. These casts are noise and can hide type mismatches. Read the values directly, with no change in what the screens display.

In this adapter, both the picture count and the image loading loop read `(viewModel.chestPainPre.value as ChestPainYqInfoBean?)?.ecgImgs?.get(position)?.ecgUrls`. The vital-signs adapter repeats the same cast for consciousness, skinArr and the other fields. The activity casts `it.response` to `ArrayList<SourceListBean>?` and `viewModel.sourceList` to `MutableLiveData`. These casts only make sense if the LiveData is typed loosely. I am probably tightening the types in the view model and the response wrapper so that `chestPainPre` is typed to the bean and `sourceList` is exposed as mutable. That lets each call site drop its cast. I am not adding safe casts at every site, because that would just repeat the problem everywhere.

The null behaviour stays the same. A null value, a null ecgImgs or a null ecgUrls still gives a count of 0 and skips the loop. The `get(position)` call still throws if the list is shorter than the adapter data, and that is no different from today. Once the casts are gone, the now-unused imports of ChestPainYqInfoBean, MutableLiveData and SourceListBean go too. A test should check that the ECG count, the vital values and the source lists come out the same as before, for both populated and null data.